The setlist store's public methods carry misleading names. The quick-edit sheet saves a song's tempo through addSong, restores it through removeSong and sets it through playSong. Rename the store's methods so each name says what it does, and update callers so the code reads truthfully.

QuickEditBottomSheet calls three store methods whose names say nothing true about their work. addSong(title, tempo) forwards to presenter.saveSongTempo. removeSong(initialTempo), described as removing a song by index, actually calls presenter.setTempo with the tempo captured when editing began. playSong is documented in persistTempo as being called after each step, long press and drag release, yet it only sets the tempo. Elsewhere in the store the same mismatch runs through startPlayback, stopPlayback, observeState, checkSongs and setSetlistTitle. I rename each method after the presenter call it forwards to, except restoreTempo: saveSongTempo, restoreTempo, setTempo, shareSetlist, sortSetlist, copySongs, removeSongs and saveSong. I also fix the parameter names and comments, such as index becoming tempo.

I choose renaming over adding new wrapper methods, because keeping the old names would leave the confusion in place. The store's behaviour stays identical. saveSongTempo and restoreTempo still reset pendingSelection, and onDismiss still receives initialTempo. Every caller of the old names has to follow, including AddSongDialog's call to saveSong. A test should confirm that dismissing the sheet restores the tempo from when editing began and that saving keeps the edited tempo.